The real-name auth controller no longer builds against the reworked request callback and the confirm-dialog helper. It needs to follow both new signatures. The loading dialog must still close on every outcome, including no network, and the audit tip must still show only a single "我知道了" button.

Today the controller's request callback overrides onFinish() and only calls super. The callback contract it relies on has probably changed. It now seems to report onNoNetwork and then an onComplete that always follows, and onFinish seems to be gone, so that override no longer has anything to attach to. I drop it rather than renaming it. The closing of the dialog is probably handled by the onComplete step, so a plain rename would only add a pass-through. onNoNetwork now has to be implemented, and I leave it empty with a note that onComplete comes next and closes the dialog. Showing a separate error there would duplicate what onComplete does, and it could be dismissed twice. I still need to confirm that the callback's onComplete really dismisses the loading dialog.

DialogUtils.showConfirmDialog appears to take an extra argument before the listener now, probably a second button label. I pass null so the audit tip keeps one confirm button, and I need to check that the helper treats null as "no second button". A test should pin down that the loading dialog closes when there is no network and that the audit tip shows only one button.